The day difference computed by differentDaysByMillisecond in BaseActivity works on raw UTC milliseconds. When a daylight-saving change falls between the two dates, whole local days come out one short. The count should follow local calendar time, so that spans crossing a DST transition give the expected number of days.

Right now differentDaysByMillisecond subtracts the two getTime() values and divides by 86,400,000, truncating toward zero. That is correct only if every day is exactly 24 hours. Suppose two local midnights are seven days apart and a spring-forward shift lies between them. The real elapsed time is then 6 days 23 hours, and the method returns 6. I want to measure the span in local wall-clock time instead. To do that I add the default TimeZone's getOffset to each instant before subtracting. getOffset already includes any DST offset at that instant, so the lost or gained hour is cancelled. This is less invasive than switching to Calendar field arithmetic, and the truncation-toward-zero behaviour and the int return stay the same.

There are edge cases. Spans that are not whole days still truncate, so a minus 1.5 day span still gives -1. The result still depends on the device's default zone, which is probably what callers expect. A test should pin down that two local midnights seven days apart across a DST change give 7, and that negative spans still truncate toward zero.